Several callback handlers, including NavigationHandler and the click handler, declare themselves as Function1<Object, Unit> and override invoke to return Unit. The wanted outcome is that they implement the raw Function1 with an Object-returning invoke, consistent with the other handlers, so they plug in wherever a generic one-argument function is expected.

NavigationHandler reacts to a bottom page index: it casts the argument to Integer, updates page state, starts or stops the web report timer, and issues requests, with a network check gated on page 0 while the loading state is 0. Its class header is typed as Function1<Object, Unit> and invoke returns Unit. The behaviour inside invoke does not need to change. Only the declared type does: I drop the type arguments and widen the return type of invoke to Object.

I go raw rather than picking some other parameterisation because callers probably treat these handlers as untyped one-argument functions, and ClickHandler moves the same way. Returning Unit still satisfies an Object return, so the body can stay as it is. I still need to check any call sites that depended on the Unit return type, and any other handlers that follow this pattern. A test should show that invoking with an index still updates the page and timer state exactly as before.